The workout feedback screen does not build against the public AndroidX lifecycle API. The fragment reads and writes its view-model state through short, unclear method names such as d(), k() and e(). It types its observable fields as androidx.lifecycle.b and the view owner as LifecycleHost. It also implements a rating interface under an outdated name. These names are not part of androidx.lifecycle, so the screen cannot compile or be maintained sensibly. The fragment should use the standard LiveData and MutableLiveData methods and types and the current rating-callback interface. Rating, difficulty, error and submit behaviour must stay exactly as it is.

Today the fragment talks to its view model through methods whose meaning I have to infer. Every read of stateFlag goes through d(). Every write, including the errorFlag write in onResume, goes through k(). Every subscription goes through e(owner, observer). The declared types are androidx.lifecycle.b for labelLive, statusLive, stateFlag and isReadyLive, and LifecycleHost for getViewLifecycleOwner(). The class also implements RatingListener. It already refers to MutableLiveData in setDifficulty without importing it, which is another sign the file is not aligned with the real library.

The cause is that the code is written against names the AndroidX lifecycle library does not expose. From how they are used, d() returns the current value, k() replaces it, and e() registers an observer tied to a lifecycle owner. Those roles map onto getValue(), setValue() and observe(). The abstract observable type is LiveData, and getViewLifecycleOwner() returns a LifecycleOwner. I will import androidx.lifecycle.MutableLiveData and rename each call and type accordingly.

I considered keeping thin wrapper methods with the short names so that other callers stay untouched. That would leave the fragment depending on something that is not real API and gains nothing. Calling the library directly is clearer and matches what the rest of an AndroidX codebase expects. I prefer setValue over postValue because all these writes happen on the main thread, in click handlers, rating callbacks and onResume. setValue keeps the current synchronous behaviour, which matters because the code reads getValue() right after writing in some flows. For the declared types I will use fully qualified androidx.lifecycle.LiveData and LifecycleOwner, the same way the old lines qualified the b type, rather than adding more imports.

The interface rename to RatingChangedListener has to match the listener type that RatingQuestionView or its callers actually expect. I still need to check that the rating callback method keeps the same signature, so the switch on feedbackMusicQuestion, feedbackStatsQuestion and the first question id still overrides it. Nothing else in this file refers to RatingListener, but other classes that pass this fragment as a listener need a look too.

The edge cases stay as they are. When stateFlag holds null, the rating handlers and setDifficulty still write null rather than building a copy. The copy masks (447, 503, 495, 479) and argument positions do not change. In the submit path, jbf.k(snapshot) is a different object's method and is not a LiveData write, so I leave it alone. Only the sixteen stateFlag/errorFlag/observe call sites are about LiveData. Observers on labelLive, statusLive, stateFlag and errorFlag stay bound to the fragment. isReadyLive stays bound to the view lifecycle owner, so the lifecycle scoping is unchanged. Since MutableLiveData subclasses LiveData, assigning stateFlag to a LiveData local and calling observe on errorFlag both type-check. This assumes the view model declares these fields with the real types, which I should confirm.

A test should pin down behaviour, not names. Choosing a difficulty radio button sets only the difficulty field. Each rating question updates only its own field and leaves the others alone. A null state stays null after a rating. onResume emits an error event when state.errorMessage is non-null and emits nothing otherwise. The observers fire under the correct lifecycle owners, with isReady following the view owner.